Several branches of the flash-sale composable lambda point at the wrong code. The back-arrow tint reads its deep-navy color from an unrelated palette. Branch 8 draws the flash-sale content where a loading indicator belongs. Worst, branch 28, which should save the staggered grid's scroll state, casts two fields of a splash-screen controller to int arrays. That either throws ClassCastException or saves meaningless data, so the grid cannot restore its first visible items and offsets. Each branch should use the right source, so that saved grid state restores correctly and the screens render what they should.

Today `FlashSaleComposableLambda` dispatches on a case number. Case 28 receives an `r1.a_2` receiver and a `d0.t_2` value. It takes field `c` of that value as a `SplashScreenController`, casts `backgroundRes` and `iconDrawable` to `int[]`, and passes both arrays to `hh.g_2.R`. Its own comment says either cast can throw before `R` runs. This branch sits where the staggered grid state's saver goes, so the splash controller is plainly the wrong source. The arrays `R` gets should be the scroll position's first visible indices and then their scroll offsets.

Rather than hand-pick fields, I'll delegate to `LazyStaggeredGridState.Companion.getSaver().save(receiver, ...)`, passing the state held in the value's `real` field. Then I take elements 0 and 1 of the returned list as the two arrays. This keeps the layout of the saved state owned by the grid's own saver, so it stays in step with whatever that saver restores. Copying field names into this lambda is what went wrong before. The `int[]` casts on the list elements remain. If the saver ever returns fewer than two entries, or something other than int arrays, this branch still fails loudly. That is probably better than saving junk, but it is worth a check against the saver's actual output.

Two smaller branches are also miswired. The back arrow's tint should come from `MemberColors.colorDeepNavy` instead of `ColorPalette`. Case 8 should call `OnboardingKt.loadingIndicator` with the same arguments, not `FlashSaleUi.Content`. Once those swaps are made, the imports of `ColorPalette`, `FlashSaleUi` and `SplashScreenController` become unused and should go. I still need to confirm that `MemberColors` exposes `colorDeepNavy` with the same long type. I also need to confirm that `loadingIndicator` takes the changed-flags value and a composer in that order.

A test should round-trip a `LazyStaggeredGridState` through case 28. It should check that the two arrays handed to `R` equal the first visible indices and the offsets, in that order, and that no ClassCastException occurs. A separate check should confirm that case 8 renders the loading indicator and that the back icon is tinted deep navy.